Line item tax text reads the organization's edition through one of several differently named preference helpers that appear to return the same value. We want a single way to read it so that edition-dependent display, such as the category-code suffix, cannot drift between screens.

When it builds the tax description for a line item, this code calls PreferenceUtil.showsTaxCategoryCode with the result of PreferenceUtil.getOrgEdition(mActivity). If that returns true and lineItemTaxInfo.taxCategoryCode is not empty, it appends " (code)". Elsewhere the same idea goes through getOrgVersion, getOrganizationVersion and getVersion, and those call sites are moving to getVersion. I am switching this one to getVersion(mActivity) so the codebase reads the edition in one place. I am not adding a new wrapper, because that would just make another alias.

Before I switch, I need to confirm that getOrgEdition and getVersion return the same Version for the same context, and that getVersion has an overload that takes an activity. If they differ, the suffix would quietly appear or vanish for some editions. A test should check three things: a line with a category code shows " (CODE)" in an edition that shows codes, it shows no suffix in one that does not, and an empty code never adds a suffix. After that, any remaining callers of the old aliases probably still need migrating before the aliases can go.